The test harness that starts the app the way the phone does and walks it through steps given in the "steps" system property only works as a command-line driver. Other job tests want to drive the app through it too: start it from the splash screen, run steps, then check where they ended up. That means finding out which navigation destination is showing, whether a dialog is up, and whether a given view is shown. Today none of this is reachable from outside, and every step prints a screen dump, which would flood those tests' output. They need a way to silence that.

Right now `run()` does everything in one go. It sets the MediaPlayer info provider, builds the SplashScreenActivity controller by class name, runs the "start" step, and then loops over the semicolon-separated steps from the system property. `activity()` and `topDialog()` are private. `print` always writes a dump after each step. Judging by the quiet comment, it probably also writes PNG screenshots. A test that wants to reuse this harness can't start the app without also consuming the steps property, and it can't ask what state the app is in.

I'll split the startup into a public `launch()` and have `run()` call it before looping over the steps, so the command-line path behaves as before. I'll add small public queries instead of exposing the controller. `destination()` returns the resource entry name of the NavController's current destination. It returns null when the activity isn't a FragmentActivity or has no myNavHostFragment, which covers the splash screen and any non-MainActivity screen. It also returns null when no destination is current yet. `dialog()` wraps `topDialog()`. `view(key)` reuses the existing `find` against the top dialog's decor view if a dialog is up, and otherwise against the activity's, so a lookup matches what the user would actually be touching. `activity()` becomes public as a fallback for anything else a test needs.

For output I'll add a public `quiet` field and return early from `print` when it's set. I'm using a plain field rather than a system property because tests set it on their own instance. Since `print` returns before doing anything, PNGs should be skipped too if they are written from there, but that still needs a look. A test should check three things. After `launch()` with `quiet` set, nothing is printed. The step-following code moves past the splash screen, so `destination()` is non-null once MainActivity is up. And `view` finds a button inside an open dialog rather than behind it.